A brand-new user who signs up organically, with no deep-link code and no finished scan, reaches the end of the verification check in onboarding and is shown an error. This is an ordinary path and not a failure. These users should go straight on to the organic welcome screen so they can continue onboarding instead of getting stuck.

The last branch of VerificationPresenter.startVerificationCheck hands control to OnboardingActivity.showVerificationError. For a new user with no completed scan and no code, that branch is the normal organic case. The activity's handler probably still treats it as a failure, though I need to check exactly what it does today. I could add a separate view method and change the presenter to call it. I prefer to make the activity's showVerificationError start OnboardingOrganicWelcomeScreenActivity. That keeps the presenter contract unchanged and fixes the behaviour where the user actually sees it. I still need to confirm that no other presenter path relies on this method meaning a real error.

The test in OnboardingActivityTest builds the activity with Robolectric and calls showVerificationError directly. It then asserts that the next started activity is the organic welcome screen. Depending on how the intent is launched, it may be recorded on the activity or on the application, so the test looks at both shadows. This pins down onboarding-auth-1 without having to drive the whole verification flow.